The heat pump survey list items, CableBurialItem among them, implement the compiler's low-level Function3 of LazyItemScope, Composer and Int instead of being ordinary composable lambdas. That is fragile and unidiomatic. Each item should be a normal composable that takes only a LazyItemScope.

Right now CableBurialItem extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a scope, a Composer and a changed int, and it is marked @Composable. That mixes two things. The Compose compiler plugin adds Composer and changed parameters on its own, so writing them by hand clashes with the injected ones and ties the class to how the plugin transforms code. The clean form is a supertype of @Composable (LazyItemScope) -> Unit, with a @Composable invoke that takes only the scope. With that in place the Composer import goes away. The body, with(view) wrapping IndeterminateCheckBoxItem, stays as it is.

The same pattern appears in the sibling items: OrientationItem, BlygoldRequiredItem, CondensateDrainItem, SelectedHeatPumpItem, SelectedHeatPumpIndicator, and the compose-package items. They all need the same conversion. Some of them, such as SpaceAroundHeatPumpItem, also lack @Composable on invoke and need it added. Callers probably pass these instances to LazyListScope.item content, and that still needs a look to confirm it compiles. The leftover kotlin.jvm.functions.Function3 import becomes unused. A test should render each item in a lazy list and check that its caption appears.